The game screen cannot load the rosters of a game's two teams in a single request, and it has no way to get the live social stream of tweets. Both request kinds need handling by the request service so the game screen can show players and tweets.

Today the service's dispatch switch handles a single-team players request, which calls fetchPlayers with a team filter and the league, and then jumps on to 108 for current schedules. Nothing answers a request for both teams of a game at once, and nothing answers a social stream request. So the game screen has nothing to wait on for those. I plan to add case 106, which casts the payload to ItemListRequest. It uses getName() as the league and loops over getItems(), one fetchPlayers call per team id. Each call gets its own PlayersCallback bound to that team id. That reuses the existing per-team callback and save path instead of writing a combined fetch.

One edge case: with two teams the same request gets two results, one per team. I should check that callers and PlayersCallback cope with that. Case 107 calls fetchSocialStream with a new SocialStreamCallback. That callback saves the tweets through database.saveSocialStream, then posts the list, or hands failures to handleNetworkError. A Robolectric test should open a game screen and wait until request 107 is answered.